Toast calls in the topic detail header, and in many other screens across the app, pass a bare 0 as the duration to ToastUtil.makeText. A reader cannot tell what that number means without looking it up, and lint may flag it. The calls should state the short duration through the standard Android constant, so the intent is readable. The messages should show exactly as they do now.

In TopicDetailHeaderVIew, showAttenTopicSuccess and showAttenTopicFailed pick a string resource from the isChecked flag: follow/unfollow success, or follow/unfollow failure. Each then calls ToastUtil.makeText(mContext, text, 0).showInCenter(). The literal 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. I want to check that ToastUtil.makeText's duration parameter is a plain int that gets passed through to Toast. If it has its own encoding, the constant would be misleading. I could add a named constant inside ToastUtil, but the framework constant is what Android developers expect. It also needs no change to the helper itself. So I'll import android.widget.Toast and replace the literal.

The same pattern appears in other classes, including CircleUnConcernedAdapter, VideoFragment, ChannelTabViewHolder, IntegralActivity and MineReplyActivity, and probably more. Each of those needs the same import and replacement so the codebase stays consistent. I'm leaving the messages, the resources and the centring as they are. There is no logic to unit test here. A compile check, and a lint run that no longer flags the raw duration literal, is enough.